The glyph font renderer is hard to read and maintain. Its character dispatch compares against raw numeric codes such as 65, 90, 97, 113 and 169 instead of the characters they stand for, so finding which branch handles a letter, or which letters get an extra pixel for a descender, means decoding ASCII by hand. The static field holding the per-glyph cell height also has a name that hides its meaning. Make the code say what it means, with rendering behaviour left exactly as it is.

Right now drawChar in GlyphFontRenderer routes a char by numeric ranges: 65–90 for uppercase, 97–122 for lowercase, 48–57 for digits. It bumps cellH by one for 81 ('Q') and for 113, 112, 103 and 121 ('q', 'p', 'g', 'y'). It computes the atlas x offset by subtracting 65, 97 or 48, adding 26 for lowercase or 52 for digits, and multiplying by charSpacing. In the switch, the copyright sign is a bare case 169. Only the comments say which letters have descenders, and nothing ties the numbers to characters. The static baseRow is passed from drawString as the cellH argument, so it is really the glyph cell height (11), not a row index.

I'll swap every numeric code for the char literal with the same value: 'A'..'Z', 'a'..'z', '0'..'9', 'Q', 'q', 'p', 'g', 'y', and '\u00a9' for 169. I'll rename baseRow to glyphHeight, which matches the name ImageFont already uses for the same idea. Char literals are the same int constants in Java, so the comparisons, subtractions and switch labels compile to the same values and the offsets stay identical. A bare '©' in source would also work, but it depends on source encoding, so the \u00a9 escape is safer for the build. baseRow is private, so the rename only touches drawString's call. The same cleanup applies to SmallFont and to the leftover numeric offset in ImageFont, and I'll do those together.

The main risk is a mistyped literal, for example a letter mapped to the wrong code, which would silently drop or misplace a glyph. A test should render every uppercase letter, lowercase letter and digit, plus the apostrophe and copyright sign. It should check that the source rectangles and heights match the current results, including the extra row for Q, q, p, g and y.